The storage-backed catalog provider no longer builds against the reworked property storage, catalog verifier, error helpers and provider base contract that the rest of the pinning code now uses. Its revision, update URL, threshold and last-modified handling still goes through old getter and setter calls, and it still overrides and calls member names that no longer exist. The provider needs to work with the current interfaces and behave exactly as before. Revisions must be strictly newer to apply, bad signatures must leave stored data untouched, and sites read from storage must still reach the memory cache. That way catalog loading and updates keep working.

Today StorageCatalogProvider talks to properties storage through method calls such as getRevision, setRevision, setUpdateUrls and setUpdateThreshold. It reads and writes sites with getStringDefault and setStringDefault, and checks the bundled file with signatureVerifier.verify. It overrides loadConfiguration and pushes a site read from storage into memory with cacheSite. The neighbouring code has moved on. SharedPropertyStorage exposes revision, updateUrls and updateThreshold as overridden Kotlin properties, and updateThreshold is now part of the interface. GalnoToUpdater reads propertiesStorage.revision and lastModified directly. CatalogVerifier lives in app.pinning3. The tls helper is throwError. This class is the remaining caller of the old API, so it has to follow.

To keep the edit small, I plan to alias the imports so the local names stay put: PropertyStorage as PropertiesStorage, CatalogVerifier as SignatureVerifier, and throwError as throwCatalogVerifyError. CatalogVerifyError is now nested under TrustError. With the aliases, the constructor parameters and the call sites keep their shape. I could rename every field and type instead. That would only add churn without changing behaviour, and GalnoToUpdater already uses the same aliasing for PropertyStorage.

The storage calls map one to one. Every getRevision() becomes a read of the revision property, and every setter becomes an assignment, including the three writes inside the apply block in applyConfig. getStringDefault(key, null) becomes getString(key, null, false), and setStringDefault becomes setString(key, value, false). The meaning of that third flag is unclear to me. I need to confirm that false gives the same behaviour the "Default" variants had, or stored sites could end up written or read differently. The override of loadConfiguration becomes loadGalnoTo, and verify becomes verifyConfiguration. SiteManager now calls provider.findGalnoTo on the memory provider, so I still need to check that the base class routes that call into loadGalnoTo on this provider. cacheSite becomes updateSite. SiteManager now makes memory storage's fallback, so updateSite probably hands the site to that fallback. I should confirm it still ends up cached in memory.

The order of operations has to stay exactly as it is. accepts and getSiteSettings compare strictly, so an equal revision is treated as already applied and storage is not touched. Stored revision reads -1 until one is written, so any non-negative bundled revision applies on first run. getSiteSettings writes the sites first and the revision last, so a failure partway through gets retried. applyConfig verifies before it clears anything, so a rejected file leaves both catalog and properties as they were. findSiteLocal relies on Gson returning null for a null string, and a missing key must still yield null rather than throw.

Other files have already had the same treatment. GalnoToUpdater, SharedPropertyStorage, CatalogVerifier and SiteManager already use the same names. Further callers of the old storage methods or of loadConfiguration will probably need matching edits before the module compiles.

Tests should pin down several behaviours. accepts returns false for an equal revision and true only for a greater one. getSiteSettings returns null on an equal revision and leaves stored sites unchanged. After a successful update, sites absent from the new catalog are gone and the revision is the new one. applyConfig throws when verification fails, and the stored catalog, update URLs, threshold and revision are intact afterwards. applyConfig with a stale bundled revision returns the stored catalog unchanged. findSiteLocal returns null for an unknown id and places a found site into the memory provider.